Loading a red box transaction chart sometimes fails with "read count < 0" even though the stream is fine, because the 8-byte sequence header can arrive across several reads. The column names are also wrong: every column except the sequence number shows up blank. Loading should be reliable, and the inherited column names should appear.

Right now the header read makes one `in.read(buf)` call into an 8-byte buffer and throws if fewer than 8 bytes come back. A channel read can legitimately return fewer bytes than requested, so a partial read counts as a failure. The error message even says "read count < 0", which is a different condition from the one being checked. I'll loop while `buf.hasRemaining()` and throw only when `read` is negative, which is real end of stream. That makes the message match the condition. The header layout stays min then max, flipped and read as two ints, and it must still mirror `writeTo`. One thing to watch: a non-blocking channel that keeps returning 0 would spin. That probably doesn't occur here, but it needs a look. A test should feed the header in small chunks and check that `txSeqMin` and the max come out correctly. A second test should check that truncation before 8 bytes still throws.

In `getFieldName`, the current logic returns "Seqnum" when the parent name is null or empty or when `i == 7`, and an empty string otherwise. That hides every real column name. I'll return "Seqnum" for index 7 and defer to `super.getFieldName(i)` for all other indices. This also drops the only use of `Strings`, so its import goes. A test should confirm that non-7 indices return the parent's names.